Reading an Esri-style JSON polygon with several rings always yields one polygon: the first ring becomes the shell and every later ring becomes a hole. A multipolygon written to JSON therefore comes back as a single polygon whose other parts are treated as holes, which corrupts the geometry on a write-then-read round trip. Multi-part polygons should read back as a multipolygon with the right shells and holes, including an island inside another part's hole. A single polygon with its holes should still read back as a plain polygon.

The polygon reader parses ring 0 into `shell`. It then allocates `GeoLinearRing[len - 1]` and puts every later ring into it by index, so ring i lands in holes[i - 1]. The rings JSON format has no marker for where one polygon stops and the next starts. A multipolygon flattened into rings loses its part boundaries, and later shells end up counted as holes of the first polygon. The polyline reader has the same issue with paths. That reader is being changed too, so that it builds one line string per path and returns a multi-linestring when there is more than one path.

Since the writer puts each shell before its holes, I can rebuild the grouping from containment. I keep a current shell and a list of holes. For each new ring, I test whether the polygon built from the current shell and holes so far `contains` it. If it does, the ring is a hole. If not, I close off the current polygon, add it to a list, and start a new shell with that ring. I test against the polygon with holes, not against the bare shell. That way an island sitting inside a hole of the first part fails the test and becomes its own polygon instead of a second hole. At the end I add the last polygon. I return it alone when there is just one, and otherwise a `createMultiPolygon`.

This relies on the writer's shell-then-holes order. Disjoint parts only ever compare against the current polygon, which holds for well-formed input. Building the polygon again for each ring costs some time, but ring counts are small. The existing test with a square and one hole should still give a `GeoPolygon`. A new test should round-trip a multipolygon of two squares plus an island in the first one's hole, and also a multilinestring. The old test asserted that paths merge into one line, so it should change to a plain linestring round trip.